The background executor is typed as BackgroundExecutor in the dependency wiring, though what the providers hand over is a listening executor. Code that needs futures-style submission has to work around the mismatch. The executor's declared type should match what it is.

In DependencyFactory, case 4 gets the background executor from providerB and casts it to BackgroundExecutor before using it with the consent-checker registry. Later in the file, a BackgroundExecutor is built from ProtoUtil.toExecutor around a ScheduledFutures.schedule call (a SynchronousQueue, seconds, a thread factory) and passed to ExecutorManager. The name describes a role and not what the object offers to callers. Other call sites submit async callables to this executor, so ListeningExecutor fits the actual use. I would rather change the type everywhere than keep BackgroundExecutor as an alias, because an alias keeps two names for one thing.

The cast in case 4 has to change with the declaration, or it may fail at runtime if the provider no longer returns a BackgroundExecutor. Every consumer also has to accept the new type: ExecutorManager, the ServiceComponent request sender, ValueHolder's constructor, ServiceFutureSupplier's field, and the ProviderFactory5 channel cases. Any code that depends on BackgroundExecutor still needs a look. A test should resolve providerB and the ExecutorManager path and check that the result is a ListeningExecutor and that submitted work completes.